Tests that open an app page by route, such as this property-goods test and the VIP, sell, auction and game tests, go through a helper that lives on the goods-specific test utilities. Opening a routed page is a general app-driving step and should be reachable from the same general app-runner helper the tests already use for launching.

Today this test launches the main activity with AppRun.launch(), reads texts with AppRun.texts, but opens "/PAGE/property/goods" through Goods.open. The same mix runs through many other screen tests: vip center, sell home, blind box, auction, rank, reserve, robot check. Game tests even catch the started activity through Game.started(). Navigating to a route and grabbing the resulting activity has nothing to do with goods data. So the route opener belongs beside launch, forgetStarted and waitUntil on AppRun, and the "next started activity" lookup belongs there too. Tests then depend on Goods only for seeding data, logging in, checking shown text and tapping in dialogs.

In this file the only change is the call target. The route string, the non-null assertion and the scan-and-assert flow stay as they are. The opener has to keep the same signature, including the optional intent-builder block that other tests pass for withString, withInt and withObject. It also has to return the activity even when that activity is already finishing, because the robot-check test relies on that. Still to check: whether Goods.open and Game.started are removed or left as thin delegates, and whether callers in files I haven't touched yet still compile. The existing assertions act as the regression test.